The shop-in-shop (brand store) page is meant to open from a link such as renmero://shop/{store}/shop-in-shop/{urlKey} and show its content sections above its products. Its Hilt base fragment cannot be built against the Hilt runtime and the real fragment. It calls component-manager and helper methods by short, unclear names that the library does not offer. It is also not public, so the subclass may be unable to extend it. The base class needs to attach, inject and supply its view-model factory through Hilt's actual API, so the page can be reached and its products rendered.

Hilt_ShopInShopFragment sits between ProductFragment and ShopInShopFragment and repeats the attach-and-inject logic of the other Hilt fragments. It wraps the context lazily and creates one FragmentComponentManager under a lock. It checks in onAttach that a retained fragment is not being reattached to a different activity. It injects exactly once, because the injected flag is set before the call. The logic is sound, but every call into Hilt goes through single-letter names: w(), r(), FragmentComponentManager.b/c/d, FragmentGetContextFix.a, Preconditions.d, DefaultViewModelFactories.b and UnsafeCasts.a. The class also overrides w() and r() as if they were the GeneratedComponentManagerHolder contract. None of these names match the published Hilt API, so the class cannot satisfy the interface or link against the library.

My fix is to call the names Hilt actually exposes, with no wrapper layer over the short ones. The holder contract becomes componentManager(), and generatedComponent() delegates to it. The context is built with FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity inside Preconditions.checkState, keeping the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The cast before injection goes through UnsafeCasts.unsafeCast. The layout inflater path in onGetLayoutInflater called a separate short c(); there I use the createContextWrapper overload that takes the inflater and the fragment. I also update the javadoc that mentions w(), so the double-checked-creation comment names componentManager().

The FragmentGetContextFix call becomes isFragmentGetContextFixDisabled, and its result still goes into contextFixEnabled. That name reads as the opposite of the field, so I want to look at how contextFixEnabled is consumed in getContext. I will not change that behaviour here; I am only keeping what is already assigned.

The class also becomes public. The new ShopInShopFragment is a Kotlin class in feature.shopinshop.ui that extends this base, so the base has to be visible to it. The generic bound VM extends AutoClearViewModel & ProductImpressionReporter stays as it is, and ProductFragment<VM> remains the superclass.

The injector interface has to change in step with this. ShopInShopFragment_GeneratedInjector's method becomes injectShopInShopFragment, and injectIfNecessary calls that name on the generated component. ShopInShopFragment_MembersInjector gains providers for the fragment's injected fields: the alternatives delegate, banner mapper, controller provider, navigator, view-model factory and the rest. Beyond this file, the page needs a navigator that opens the shop-in-shop nav graph in MainActivity. It also needs the section-rendering entry point on EpoxyController, buildSections, that the fragment uses.

A test should pin down the whole path rather than just compilation. It launches the app and resolves a shop-in-shop deep link, and asserts that the link-handling activity finishes. It then finds ShopInShopFragment as the primary navigation fragment in MainActivity's nav host. Once the page is laid out, it checks that three product_card tags are present and that the rich text and prices are visible. Those prices only appear if injection ran, the view model was built through the Hilt factory, and the sections and products were rendered.